The fields of a shared project entry carry misleading names. `sequence` actually holds the raw resource id, `count` the share id, `startOffset`/`endOffset` the downloads and likes, and `width`/`height` the element and connection counts. This makes the import, like and list code hard to read and easy to misuse. The entry should say what each value means.

In the import click listener, `entry.sequence` is passed to `openRawResource`, and `entry.count` becomes the copy's `shareId`. The same `count` is also the id added to `recentIds`. Elsewhere, `count` is the key for likes, `startOffset` and `endOffset` are shown as download and like totals, and `width`/`height` fill the element and connection labels. The constructor's own comment has to explain that endTime precedes startTime. The names simply don't match the data.

Rather than adding comments, I'm renaming the fields on `ProjectEntry` to `rawResId`, `shareId`, `downloads`, `likes`, `elementsCount` and `connectionsCount`, and keeping the constructor's parameter order. That means every reader has to move with it: this listener, the explore dialog, the star toggle, the shared-list binding in `RecentsFragment`, and the tests that compare against `entry.count` or collect `entry.sequence`. Any callers I don't touch still need checking. Behaviour must not change. The existing tests, which check that `recentIds` and the likes preference contain the entry's share id and that the imported project carries it, should pass unchanged apart from the renamed field.